Several fragments compare account and order status codes against bare integers. One check is for an unverified user, which starts real-name authentication. Others are for the complaint order status. These magic numbers are hard to read and easy to get out of sync across screens. The checks should read as named, shared meanings while keeping their current behaviour.

In AccountSafeFragment, the account-safety click path reads accountInfo.user.is_auth. It converts that with MathUtil.str2Int and treats 0 as "not authenticated". When it gets 0 it pushes event 12 and returns, so real-name authentication starts. The comment says as much, but the literal 0 does not. Elsewhere, the order-type screens push the complaint status as a literal 10. ShopDetailFragment also checks for 10 before routing to event 80. The same meaning is scattered as bare numbers, and that is the real problem.

I'll use the shared Flag config in the architecture module: Flag.UserAuth.no here and Flag.OrderStatus.complain in the order fragments. I'm not defining local constants per class, so every screen agrees on one definition. I still need to confirm that Flag.UserAuth.no is an int equal to 0 and that the complaint value equals 10. If either differs, the behaviour changes. The import has to be added here, and in the order fragments that lack it. Existing tests of the unauthenticated path triggering event 12 should pass unchanged.